The first-charge panel test in VipJobTest checks that each label renders in full, and that the 武将婵儿 square opens 婵儿's card. It does not check where the reward items sit. A layout slip could show the 1-gold gift's items (10000银币, 1军功) beside VIP1's 领取 button, or the other way round, and the test would still pass. I want the test to pin each gift's rewards, names included, to the row of the 领取 button that claims them. Then players always see what each button gives.

Right now the test walks the first-charge labels, compares their text with assertEquals, and checks each with LegionJobTest.assertWhole. Then it clicks first_reward_rela_3 and waits for tips_generalName to read "婵儿 1级". Nothing checks the two reward name fields or relates any item's position to its claim button. So the pairing of gift to 领取 is not covered. The 1-gold gift goes with first_charge_1_gold, and VIP1 goes with firstGetRewardLayout.

I'll first assert first_charge_reward_name1 reads "10000银币" and first_charge_reward_name2 reads "1军功". Then I'll add a small helper that checks items sit in a button's row. The helper takes the button's grandparent as the row, since the button seems to be nested one level inside that row container. I should confirm that in the layout. I compare on-screen positions: each item's top must be at or below the row's top and strictly above the row's bottom, which is the row's top plus its height. getLocationOnScreen handles nested containers, so raw getTop values are not enough. The top-only check is loose on purpose. Items can be taller than the row or overhang it, and what matters is which row they start in. The 1-gold row holds first_reward_rela_1 and first_reward_rela_2. The VIP1 row holds first_reward_rela_3, first_200jinbi and first_10yinbi. The failure message names the item, which makes a misplaced reward easy to spot. This adds a View import and needs no production change.